Two problems show up in the payment method list's icon loading. A row recycled from a remote-icon item into the "add card" item can still receive the old item's icon when its in-flight download finishes. Icon downloads also never release their HTTP responses, which leaks connections. Both should be fixed.

In getView, the branch for items without an icon URL clears the tags on holder.iconView and holder.iconMask. The comment there says clearing them stops an in-flight load for the row's previous item from landing. The "addcard" branch skips this and only calls showAddCardIcon. If a recycled row was loading a remote icon, the callback probably still finds its URL in the tag and overwrites the add-card icon. So I clear both tags in that branch too, the same as the sibling branch. That keeps the existing tag-based cancellation rather than adding a separate cancellation mechanism.

In onResponse, the body stream is decoded but the Response is never closed, so the connection is never released. I wrap the decode in try/finally and call response.close() there. That covers the case where decodeStream throws. The bitmap then goes to ImageCache as before, which may still store a null if decoding fails; that is worth a later look. Tests should check that a recycled add-card row keeps its own icon and that the response is closed after decoding.